Across the codebase, many places still cast values read from typed collections and arrays, such as DataProcessIndex elements or String list entries, even though the generic types already give the right type. Compilers and IDEs flag these as redundant casts, and they clutter the code. I want these warnings cleared without changing any behaviour.

In this panel, the loop that fills processIndexes and processIndexKeys casts each allProcIndexes element to DataProcessIndex. getShortNameFromKey and getKeyFromShortName cast list entries to String before comparing and returning them. Since these collections already carry typed elements, probably List<String> and a typed DataProcessIndex vector, the casts add nothing and only raise redundant-cast warnings. The rest of the project has the same pattern: clone() on typed arrays, typed vector elementAt, toArray(new String[0]), and numeric casts where the getter already returns the target type. So I'll drop them there too. Casts that actually narrow stay, such as the (short) on cell_row and whe_exkey_vcnt.

Removing a cast is only safe if the declared type truly matches. I'll check each collection's generic declaration so nothing turns into an unchecked raw-type access and no primitive narrowing quietly disappears. The compiler will catch most mismatches. Behaviour should stay the same, so the existing tests plus a clean build with fewer warnings are enough. The lookups should still return NONE_PROC_INDEX_NAME or "" when nothing matches.